The grid-view allowance for restaurants currently calls into the grid-view check with an awkwardly named, misspelled parameter and reads the loaded allow set through an unclear accessor. Rename the parameter to a clear name and read the current allow set value in the usual way, without changing behavior.

GridRestaurantAllowance forwards to isGridViewEnabledForRestaurant.shouldShowGridView and passes the category-image flag under the named argument hasMoreThenOneCategoryImages. The local value is already called hasManyCategoryImages, and "Then" is a misspelling of "Than", so I'm renaming the parameter on the callee's side to hasManyCategoryImages and updating this call site to match. Since Kotlin named arguments are tied to the declaration, the declaration of shouldShowGridView has to change as well, and probably so do its tests and any other callers that pass it by name. That still needs a search through the project.

In the request method, the check that nothing has been loaded yet reads allowedGridRestaurantsData.f(). The name f is unclear, and reading .value is the conventional way to get the current state of the LiveData. The null check has to keep meaning "not loaded yet", so a loaded empty set still suppresses a second request, as the comment says. A test should confirm that the event is posted only when the feature is enabled and the value is null, and that it is not posted when the set is empty.